The way top arguments are passed to second-level screens reads awkwardly from Kotlin. Screens write them with addTopArgs and read them with getTopArgs() calls. The profile edit screen should instead use the putTopArgs name and property-style topArgs access that the base activity now offers, so it matches the other second-level activities and keeps compiling.

Right now ProfileEditActivity builds its intent through BaseSecondLevelActivity.addTopArgs and passes getTopArgs() into BaseFragment.newInstance for EditProfileFragment. The base activity's API is changing. The static helper is being renamed to putTopArgs, and reads become plain property access through topArgs. UsersActivity, WebViewActivity and VotersActivity move to the same names at the same time, so this screen has to follow. I keep the behaviour the same. The arguments from EditProfileFragment.createArguments(hideSecondLevelUi) still travel as top args and are handed to the fragment unchanged. I also update the KDoc so it says topArgs and not the old getter.

I'm not adding a local wrapper or keeping the old name as an alias. The other call sites use the new names directly, and one convention is easier to follow. A wider search for leftover addTopArgs or getTopArgs() callers is still worth doing. A test should check that an intent made by createIntentWithEditArgs with hideSecondLevelUi set ends up with EditProfileFragment receiving that flag in its arguments.